When a user's profile loads and the logged-in user has new fans, the header's new-fans notification can run while follow count, score and registration time are still unset. Whatever reacts to it may show stale values. The user object should be fully filled in before any notification goes out.

Right now the result handler parses admintype, bvip and fannum. It then computes newFans as fannum minus the stored KEY_APP_USERFANS value, which defaults to -1. If the user is the logged-in one and newFans is positive, it hands work off for the header badge. Only after that does it set follownum, score and regtime, and then call rd.onResult(true). That hand-off probably refreshes or reads the same user object, possibly on another thread. So it can see zeros or a null regtime for fields that are about to be filled. Because the default is -1, the badge path fires whenever fannum is zero or more and nothing has been stored yet. That makes the gap easy to hit.

One option is to patch the badge code to refresh again later, but it is simpler to finish building the user object first. So I'll move the three assignments up with the other field parsing, before the newFans check. The badge logic and the onResult call stay as they are. A test should load a logged-in user whose fannum exceeds the stored value and check that the badge path sees the parsed follownum, score and regtime.